On the registration screen, the gender field rebuilds itself into one segment per additional gender label, so choosing extra gender information distorts the two-option toggle. It should keep its two segments and list the chosen labels the way the account form does, with a "more" link to change them. Separately, tapping Continue should also carry out the screen's main action, not just log it.

Right now `updateGenderInput` hands the stored labels to `SegmentedInputLayout.setToggle`. That stores them, clears `segmentType` and reruns `setupViews`, which appends every label to the segment values. The result is a segment per label instead of the field's two segments. The account form already lists chosen labels under the toggle, with a "more" link, through `setSexAndGenderUpdateEnabled`. I'll have `setToggle` reuse that path, dropping the `toggleLabels` storage and the append in `setupViews`. Its caller then has to pass a `moreClickListener`. In the presenter that is `RegistrationPresenterAction(this, 17)`; the meaning of the 17 is unclear, but it is probably the action that opens the gender-details screen.

Existing behaviour must hold. A null list is still reported and the old options are kept. The initial empty list from setup now means nothing is listed, not an empty toggle, so the comments there should say "wires" rather than "rebuilds". The left and right segment listeners must still fire both loggers.

The Continue listener only calls `logOrSignup()`. I'll keep that call and then run `ActionClickListener(this@RegistrationPresenter, 1)` on the same view. Its index is also unclear, so I need to check that it is the intended submit action.

Tests should check four things:
- The toggle keeps exactly two segments for any number of labels.
- The labels show up in the listing.
- The "more" link invokes the presenter action.
- A Continue tap both logs and triggers the action, once each.